Secured clients are tied to one concrete OAuth token provider. Callers who need the legacy OAuth flow, or who obtain tokens some other way, cannot plug in their own provider. Any token source should be usable, and a configured provider that fails to load should surface as a clear client error.

Right now OAuthTokenProvider and LegacyTokenProvider are standalone classes. Each caches a token behind a shared static lock and hands it out, but they have no common type. Code that needs a token, like SecuredEntityProvider, holds an OAuthTokenProvider field directly and calls getToken on it. So nothing can swap in the legacy provider or a custom one. Both classes already expose the same idea, "give me a valid token," so I'm pulling that into a TokenProvider interface with a single getToken method that returns a String. Both existing providers will implement it. Their caching and locking logic stays untouched.

The other choice would be to make LegacyTokenProvider extend OAuthTokenProvider. But they get tokens through different OAuth clients, so an interface is the cleaner cut. Adding only the interface doesn't finish the job. Consumers such as SecuredEntityProvider still have to depend on TokenProvider rather than the concrete class, and that probably means choosing the implementation from properties. A class named in the configuration may fail to load, so I'm adding TokenProviderClientException, a ClientException, to report that with its cause. Tests should check that both providers satisfy the interface, that a configured provider is the one actually used, and that an unloadable class name produces the new exception.